In the music list, refresh and load-more are swapped. Pulling to refresh does not show the freshly fetched songs. Loading the next page throws away what is already on screen. Refresh should replace the list with the first page, and load-more should append the next page after the existing songs.

Right now the load-more callback takes the parsed page and stores it as the fragment's main list through setListmap. It then appends getMorelistmap to it. So the visible list becomes the new page followed by whatever was last stored as the extra list. The refresh callback does the reverse: it stores the fresh page through setMorelistmap, then builds a new MusicOneAdapter from getListmap. That adapter shows stale data. The two setters are simply crossed. The fix is to swap them. Load-more stores the page as the extra list and appends it to the main list. Refresh stores the page as the main list. This matches the pattern the other fragments' refresh and load-more callbacks already follow. Restructuring the callbacks would be a bigger change with no added benefit.

The comment above the load-more call still describes the old replace-then-append order, so I should reword it. The item cache is still sized to the full list, which now grows with each page. Whatever follows, probably an item-range insert notification, needs a look to confirm it uses the new page's size and the end of the list. A missing key yields a null page, and addAll on null would throw, so I should check whether that is caught. A test should pin down two things. After a refresh, the adapter shows exactly the first page. After load-more, the earlier items stay in order and the new page follows them without duplicates.